The bind-member command calls methods on the member operation (for binding the card, forcing the member price and checking whether a member is present) that do not match what that operation currently provides, so the command cannot build or run. The bind flow, the forced-member-price prompt and the repeat-bind error handling should work again, with the same behaviour as before, through the member operation's current methods.

Today the command logs the card id, then calls bindMember(cardId) on DealOperations.getMemberOperation(). It runs the result through orderFlowService.createTransformer(false) and flat-maps the VipLoginResp to an order version. When the user picks "是" (code 1) it calls forceApplyMemberPrice(); otherwise it emits vipLoginResp.getOrderVersion(). On error it treats the failure as handled if the code is ORDER_VIP_REPEATE_BIND_ERROR or isMemberLoggedIn() is true. These three names do not line up with the member operation that the sibling commands and presenters now use. Those callers go through isMemberLoaded, isCardBound, payBack, checkVipCode and queryUsedLimit. So I point this command at queryVipLogin, queryBalance and isMemberLoaded and keep everything else in the chain the same.

Adding adapter methods under the old names is the other option, but it would leave two vocabularies for the same operation. I should confirm that queryVipLogin still returns an observable of VipLoginResp. I also need to confirm that queryBalance yields an ObservableSource<Integer> and really applies the member price, because its name does not suggest that. It needs a look. A test should pin three things: a successful bind emits the order version, code 1 goes through the forced-price call and any other code returns the response's version, and a repeat-bind error or an already-loaded member is marked handled.